Log calls in the file-list and explorer views pass bare numbers like 4096 and 65536 as the log category. Nobody reading them can tell which log mode a message belongs to, and a wrong or mistyped number goes unnoticed. Each of these calls should name its log mode, while messages still land under exactly the same filter as today.

Right now `ExplorerFileListShowView` calls `LogWD.writeMsg` with a literal mode value. `initDataSourceValue` passes 4096, and `handlerMessageForActionCommandHandle` passes 65536. The sibling views do the same: `FileListShowView`, `FolderListView` and `DlnaFileListShowView` use 4096 throughout, and `sendGetDlnaInfo` uses 2. These numbers look like bit flags that the log manager filters on. I plan to swap each one for the matching named constant on `LogManagerWD`: `MODE_GET_DATA` for 4096, `MODE_DATABASE` for 65536 and `MODE_LOGIN` for 2. Each file then needs an import of `LogManagerWD`.

Behaviour must not change, so I need to confirm in `LogManagerWD` that each constant holds exactly the value it replaces. I am mapping by value, not by what the message seems to be about. The action-command log in the explorer view arguably isn't a database event, but moving it to another mode would change which filter shows it. That would be a separate decision. Other files carry the same literals, so I will sweep them in the same pass rather than leave a mix. There is no functional path to test. What matters is that the code compiles and that enabling each mode still shows the same messages.